The StringIds class only exposes a handful of hard-coded numeric string IDs, such as stringLowerX. Many app strings are still looked up by name elsewhere. These include the age-range labels, the empty library and favorite messages, the notification titles and bodies, the rating prompts, the channel names, the sender id and the settings title. Each name lookup is fragile and invisible to tooling. I want every one of these strings to be reachable from one central place as a typed resource ID, so callers stop depending on name strings.

Right now StringIds holds public static int fields, and the ones near the end, like stringLowerX, stringLowerY and stringLowerZ, carry literal numbers such as 2132017624. For the strings the app reads by name there is no entry at all. Callers probably resolve them at runtime with an identifier lookup. That fails silently when a name is mistyped or a resource is renamed, and it can't be checked at compile time.

I'll add one block of fields at the end of the class, under a short comment saying these are the strings read by name. Each field will reference the generated R constant, for example R.age_18_to_24 and R.notify_d1_title, instead of copying another literal number. Referencing R keeps the values correct if the resource table is regenerated, and the compiler will flag any resource that doesn't exist. The existing literal fields stay as they are. Most new field names are camelCase, but the saturday and sunday notification fields keep snake_case names. That is inconsistent, and callers must use those exact names, so I'll note it for anyone wiring them up. Two fields are easy to confuse: gcmId points at R.gcm_defaultSenderId and defaultGcmId points at R.default_gcm_id.

Every referenced name has to exist as a string resource, or the build breaks. The call sites that currently look strings up by name also need to switch to these fields, and that still needs a look across the project. A test should check that each field resolves to a non-zero ID and that the ID maps back to the expected resource name.